The loading progress dialog does not reliably get the shared upload-progress flow from the DI container, so upload progress may never reach it. It should resolve the same flow that uploads publish to, using the explicit type token it already builds, so progress shows while uploading.

Right now LoadingProgressDialog declares uploadProgressFlow as a MutableSharedFlow<Int> delegated to the lowercase Kodein instance function, with TT(UploadProgressFlowType()) passed as its argument. As far as I can tell, the lowercase instance is the reified form that takes only an optional tag. If so, the type token ends up as a tag, or the call fails to compile, rather than naming the type to look up. Then the dialog either does not get the binding or asks for a differently keyed one than the one uploads publish to. The type-token form of the API is the capitalized Instance, which takes the token as the type to resolve.

I am switching the import and the delegate to Instance and keeping the TT(UploadProgressFlowType()) token as it is, since that token carries the full generic type. I would rather not fall back to the reified instance<MutableSharedFlow<Int>>(), because it drops the explicit token and may not match how the flow is bound. I still need to check where the flow is bound, so the key matches. A test should show that the dialog gets the same flow instance that uploads emit into.